The app has several copies of the application-context holder in different packages, each with its own accessor name (getInstance, getApplication, context(), getAppContext and others). Callers disagree on which one to use. We want one shared holder with a single way to get the context, so context access is consistent across the app.

Today KtvControllerView imports AppContextHolder from the app package and calls getInstance()!! to get a Context. It needs that context only in the branch where lrcPath is not http or https, so the asset can be copied into the cache through AssetFileCopier. Other files reach a holder with the same name through env, app.context, appcontext and common, each with a different accessor. That is the inconsistency. The single holder in core exposes getContext(), which returns the application as a nullable Context. So this file only needs its import switched to core.AppContextHolder and its call switched to getContext(). The !! stays, because the result can still be null if init was never called.

The other callers move to the same holder. That includes the JsBridge, OSS, downloader, recorder and version service call sites, plus the system-notice providers, which now use setCurrentContext. The older holders probably still have users that need a look. A test should check that the asset-path branch gets a non-null context once the holder has been initialized.